The camera event adapter currently swallows everything it receives. Every gesture from the camera layout, including taps, long presses, flings, pinches and finger up/down events, is answered with a no-op or `false`. As a result, the camera and its components never see touches. `takePicture()` does nothing, and the picture start/fail/finish events are dropped.

The adapter has also drifted from the renamed camera and layout interfaces. The preview-size and picture-size callbacks even take each other's size types.

The adapter should match the current interfaces, route each layout gesture and capture event to the camera's own hooks, and actually take a picture.

Today `CameraEventAdapter` overrides the `MTCamera` and `MTCameraLayout` callbacks with empty bodies or `return false`. `takePicture()` is empty, and `onOrientationChanged2`, `onDown2` and `onCancel2` do nothing. The whole `*2` gesture family drops its events: `onTap2`, `onSingleTap2`, `onLongPress2`, flings, pinches, and minor/major finger events. Any subclass that wants touch handling has to override the layout-facing `*2` names itself, and nothing gives it camera-level hooks. Several overrides also carry stale names and signatures: `setDisplayHolder`, `onError(CameraError)`, `onDeviceChanged`, `onPreviewStarted`/`onPreviewStopped`/`onCaptureStarted`, `switchCamera`, `attachView`, `onCreate2`, `onSaveInstanceState2` and `onSingleTapUp`. `onPreviewSizeChanged` takes a `PictureSize` and `onPictureSizeChanged` takes a `PreviewSize`, which is swapped. The related interfaces are being renamed in step (`CameraControl` and `StateCamera` move to back/front naming, and `CameraComponent`'s size callbacks now take the right types), so this class probably no longer matches its supertypes.

Some targets are straightforward. The `@Override` set moves to `setVideoHolder`, `onCameraError`, `onCameraOpened`, and the picture lifecycle `beforeTakePicture` / `onTakePictureFailed` / `afterTakePicture`. The size callbacks take `PreviewSize` and `PictureSize` respectively. `onShowPress2` becomes void and `onLongPress2` returns boolean, as the layout interface now expects. `onPictureTaken` stays as a plain method without `@Override`.

For the behaviour, I want one layer of plain, overridable hooks on the adapter: `onSingleTap`, `onScroll`, `onScale*`, `onTouchDown`/`onTouchUp`, `onFling`, `onDragMove`, `onCaptureStart`/`onCaptureFinish`/`onCaptureError`, and so on. Each layout callback then forwards to one of them. A camera that hands gestures to its components overrides only those hooks and never deals with the layout's odd signatures. The alternative is to leave every `*2` method for subclasses to fill in, but that copies the mapping into each subclass and keeps leaking the layout's API upward. Each new hook defaults to doing nothing or returning `false`, so the defaults are still inert.

The mapping has details I must get right:
- `onSingleTap2` forwards only when `inLimit` is true.
- `onTap2` answers from `isEventInside(exactEvent)`.
- `onDoubleTap2` passes the first and third events.
- Left/right flings call `onFling` with a direction flag and still return `false`.
- Top/bottom flings both go to `onDragMove`.
- `onPinch2` calls `onScale` and always returns `true`, so the pinch keeps being delivered. `onScaleEnd`'s boolean result is ignored.
- `onLongPress2` calls `onLongPress` and returns `false`.
- `onLongPressUp2` and `onMajorFingerUp2` both map to `onTouchUp`.
- `onCancel2` maps to `onTouchPoint`, and `onUnhandledTouch` maps to `onTouch`.
- `onOrientationChanged2` forwards to a new `onOrientationChanged`.

A few hooks are declared without a layout callback feeding them: `onTwoFingerScroll`, `onScrollEnd`, `onDoubleFingerMove` and `onTwist`. They are probably for subclasses to call themselves.

`takePicture()` becomes `takeJpegPicture(false)`. I still need to confirm that `MTCamera` offers that method and what the `false` argument means there. Subclasses that overrode the removed names, such as `onCaptureStarted`, `onPreviewStarted`, `switchCamera`, `onSingleTapUp` and the `attachView`/`onCreate2` pair, need to be found and moved, because the compiler will not flag a method that merely stops overriding anything.

A test should drive each layout callback on a recording subclass and check that the matching hook fires with the right events and that the return value propagates. It should cover in particular:
- `inLimit=false` suppresses `onSingleTap`;
- the fling direction flags;
- `onPinch2` returning `true`;
- `onDoubleTap2` passing e1 and e3;
- `onTap2` following `isEventInside`.

It should also verify that `takePicture()` reaches `takeJpegPicture(false)`, and that the three picture lifecycle callbacks reach start, error and finish in that pairing.